The coroutine state machine class does not build. It refers to types that exist nowhere in the project, a FloatAnimator and a BufferOverflowMode, and it calls suspend functions (flow collection, loading, syncing, animating) by handing the lambda itself in as an extra argument, which Kotlin source does not accept. The owner and loader types it casts to have no definitions either. It should compile against the real Compose float Animatable and the kotlinx-coroutines buffer overflow setting, with each branch still starting its work exactly once and reporting suspension the same way, so the module builds again.

Each branch of StateMachineLambda picks its captured object by id, checks the incoming result, sets started, kicks off one piece of suspending work and compares the outcome with the suspended marker so the outer call can return it. The control flow is fine. What breaks the build is what the branches call: id 19 casts to a FloatAnimator and calls a static FloatAnimator.animateTo with a null, the lambda and a trailing 14; the painter flow branch uses BufferOverflowMode.SUSPEND; and flow.collect, loader.load and owner.syncer.sync all receive this as an explicit continuation. None of that resolves, and a suspend function cannot be called that way from ordinary Kotlin.

For the animation I use the real type, Animatable<Float, AnimationVector1D>, in both the factory cast for id 19 and the branch body, and call animator.animateTo(target) with only the 0f target. The null and the 14 probably just meant the remaining parameters keep their defaults, so passing nothing else should keep the same animation. The comment in id 18 that still talks about a trailing 14 no longer matches the call and probably wants rewording. The cast is unchecked because of erasure: at runtime it only checks for Animatable, so a captured animatable of another value type would fail later, inside animateTo, not at the cast. The overflow setting becomes kotlinx's BufferOverflow.SUSPEND; the -2 capacity and the context stay as they are.

For the suspend calls, I wrap each one in runSuspend { ... } and keep the existing comparisons with suspended around it. Rewriting every branch as a plain suspend function would be cleaner, but it would throw away the started/done bookkeeping that the comments rely on: started is set before collecting so that a later resume goes through throwOnFailure and does not start a second collection. Keeping the state machine and changing only the call sites keeps that guarantee visible. This only holds if runSuspend hands back the suspended marker when the block suspends and later resumes this lambda with the result; I still need to check that helper does exactly that and does not block or run the block twice.

The owners need real definitions. AnimatorOwner exposes the animator that id 18 animates back to 0, SyncOwner exposes a Syncer for id 13, LoaderOwner exposes an AsyncLoader for id 17, and Syncer.sync and AsyncLoader.load become ordinary suspend functions returning Any?. Any existing implementations of these names elsewhere probably need to be moved onto these interfaces; that still needs a look.

Edge cases: id 13 keeps its odd check that substitutes done when sync does not suspend, and id 17 keeps storing the load result in outcome, so their non-suspending paths return what they did before. If any call throws, the exception should surface from the wrapped call just as it would from a direct call, and the sentinel check never runs.

Tests should build the module first. Then, with a test frame clock, id 19 given an Animatable at some non-zero value should end at 0f, and id 18 should do the same through an AnimatorOwner. Ids 11 and 17 should call load once, id 13 should call sync once, and the painter flow branch should collect once. A loader that suspends and then completes should make the branch return suspended first and, on resume, pass through throwOnFailure without starting a second load.